AutoLayoutFragment refers to its base class, its framework callbacks and the Glide and image-slider libraries through short names such as `i`, `k()`, `a(...)`, `b()`, `f()` and `com.b.a.g.e`. Their meaning is unclear, and they do not match the published support-library, Glide or glide-slider APIs the app builds against. As a result, the fragment cannot be read or maintained with confidence, and its lifecycle overrides may never be invoked by the framework.

The fragment should extend the real support Fragment and use the public API names throughout. Its behaviour should stay as it is: the image slider, the WebView blocks, the single-image view, listener attachment and stopping the sliders on stop.

Today this fragment builds a vertical layout from page-layout entries. For a slider entry it creates a SliderLayout from the image URLs and skips null or empty ones. Each slide gets a request option with a disk-cache setting. The fragment sets a transformer and a centre-bottom indicator and attaches an empty page-change listener. It then calls `slider.b()`, and after a delay, if there is more than one image, a nested handler calls `slider.a()` after 2000 ms. Other entries become a WebView with a CustomWebViewClient or an ImageView loaded through a Glide-like call. Both `a(Activity)` and `a(Context)` try to pick up a `CustomWebViewClient.UrlHandler` listener. `f()` walks the container and calls `b()` on every SliderLayout before calling `super.f()`.

The core problem is that the names do not resolve against the libraries' real declarations. With the base class as `android.support.v4.app.i`, the overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `f()` carry `@Override` but do not match `onCreate`, `onCreateView` or `onStop`. Against the real Fragment, the build would reject them, or the framework would never call them. Every call site has to be renamed to its public counterpart.

I work out each mapping from how the code uses the call, not by guessing. `slider.b()` runs right after setup and again in the stop callback, while `slider.a()` runs only in the delayed runnable when there are several images. So `b()` is `stopAutoCycle` and `a()` is `startAutoCycle`. In the listener, the single-int `b(state)` is `onPageScrollStateChanged`, the single-int `a(position)` is `onPageSelected`, and the three-argument overload is `onPageScrolled`. Inside the slide setup, `a(url)` becomes `image(url)` and the option call becomes `setRequestOption`, while `slider.a(view)` becomes `addSlider`. The indicator call with `(0, 0)` becomes `setDefaultIndicatorColor(0, 0)`, which keeps the current hidden-looking dots. The cache constant becomes `DiskCacheStrategy.RESOURCE`; I still want to confirm that this matches the caching the slides need. For `k()`, I choose `getContext()` over `getActivity()` or a throwing variant, because it keeps today's nullable-context semantics and adds no new failure mode.

On edge cases, I keep both `onAttach` overloads exactly as they are. Both run, and the early return when `listener != null` in the Activity overload does not prevent double assignment, because that overload runs first, inside `super.onAttach(context)`. The delayed handlers still capture `slider` and do not check whether the fragment is still attached. That behaviour does not change, and a `getContext()` that may return null elsewhere is unchanged too. The empty or null image list still returns null before any view is built.

The same renaming is needed in the sibling fragments, ChatFragment, ListFragment and OthersDialogFragment, which share the base class and similar callbacks. Gson, websocket and RecyclerView references there need the same treatment. The Gradle dependencies probably need a look to confirm that the support, Glide and glide-slider versions expose exactly these names, such as `RequestOptions` and `Tricks.ViewPagerEx.OnPageChangeListener`.

For tests, compilation with `@Override` on every lifecycle method already pins down that the callbacks match. Beyond that, an instrumented test should check four things. A slider with two or more images starts cycling only after the delay. A single-image slider never starts. Stopping the fragment calls `stopAutoCycle` on every SliderLayout child. A host implementing `UrlHandler` ends up as the WebView client's listener.